In the navigation drawer handler of Posts_MainActivity, several Intent variables have names that don't match where they go. The business entry's intent is called "myactivities". The QR entry's is "orActivity". The admin entry's is "signInActivity". This makes the menu code confusing to read and review. Please rename these locals to match their targets, with no change in behaviour.

The item-selected handler branches on itemId. For nav_business it builds an Intent to Business_Main_Activity but names it myactivities. That is easy to confuse with the myActivities intent another branch uses. The nav_OR_Activity branch opens QR_Activity through a variable called orActivity. The nav_admin branch opens AdminMainActivity and passes the username extra, yet its variable is signInActivity, which points at the wrong screen. The menu id nav_OR_Activity has the same OR/QR oddity, but it probably lives in the menu resources, so I'm leaving it and renaming only locals inside this method.

I'll rename them to businessMainActivity, qrActivity and adminActivity. The admin intent keeps its putExtra("username", username) call on the renamed variable. All three variables are method-local, so no other code needs to change. The targets, extras and return values stay identical, so behaviour doesn't change. The only risk is a leftover reference to an old name, and the compiler will catch that. A test would just confirm that each menu id still launches its activity and that admin still gets the username extra.